Every call site that builds an OutdoorGeneralStepContent uses different names for the same arguments. The visual is passed as animationResId, image, imageRes or animation. The bottom buttons are passed as bottomAction, actions or bottomActions. The analytics event is viewEvent or uiEvent, and the delay is delayTime. This makes the setup step definitions hard to read and easy to break. The constructor should have one consistent set of descriptive parameter names, and every screen and preview should build the same way with no change in behaviour.

Right now the call sites for OutdoorGeneralStepContent disagree. In this composable singletons object, the previews for placement guidance steps 1 and 2 pass the Lottie raw resource as animationResId. The static preview passes R.raw.snowbird_static the same way. All three pass the buttons as bottomAction. Elsewhere the same raw resources go in as image, imageRes or animation, the buttons as actions or bottomActions, the analytics event as viewEvent or uiEvent, and the delay as delayTime. One constructor can't accept all of these names, so the naming has to be settled in one place.

I'm settling on stepAnimation or stepImage for the visual, bottomActions for the button row, analyticViewEvent for the tracked event and contentDelay for the delay. These names say what each field is for. Adding deprecated aliases or overloaded constructors would leave several spellings in use, which is the confusion I'm trying to remove. Here the edit is to rename the visual argument to stepAnimation and bottomAction to bottomActions. The values stay as they are: the same titles, descriptions and Skip/Next actions, and learnMore = null in the static case.

The class definition and the other call sites also need to change, including the preview that uses image and the placement, location check and network step builders. I still need to check whether stepAnimation and stepImage are two separate parameters or whether one will be renamed to match the other. A quick search for leftover old names will catch anything I miss. A test should build each step list and check that the resource, actions, analytic event and delay are passed through unchanged. The previews should also still compile and render.